The client info screen in the client master test only checks back-office ID, name, dates and phone. It does not check that the client's branch code appears. The test should pin that the info screen shows the branch code "HO" for client A1001, so a regression in that field gets caught.

The test in ClientMasterTest opens the client info activity from the menus using btnClmClientInfo. It then checks several text fields on the decor view: txtbackOfficeId shows "A1001", txtfullName shows "RAHUL SHARMA", plus the opening date, date of birth and telephone line. The branch code field, txtBranchCode, is never checked. If its binding broke or it showed the wrong value, the test would still pass.

I'm adding one more check alongside the existing ones. It uses the same text helper on the same decor view and expects "HO". I'm putting it right after the name check so the field order stays readable. I'm assuming the stubbed server response for A1001 carries a branch code of "HO". I still need to look at the fixture to confirm that value before relying on it. Nothing else in this test has to change.